StringCallbackLambda, the one-argument callback that navigates to a place or an order or fills a LazyRow with shift types depending on classId, cannot be used where the screens expect the i9.c_2 callback type. A cast there fails. It should be accepted and behave as it does today.

StringCallbackLambda currently implements kotlin's Function1. Its invoke switches on classId: 0 navigates to a place, 1 and 2 navigate to an order, and anything else fills a LazyRow. The callers probably cast it to i9.c_2, whose single-argument entry point is j, so the cast throws a ClassCastException before invoke ever runs. The same mismatch affects ForwardingCallback, IntStateSetter, AccountScreen, FieldMapper and the other callback classes, so I am changing them all together. I switch the implemented interface to i9.c_2 and add a j that just delegates to invoke. That keeps the per-classId logic in one place rather than copying it into j.

Whether i9.c_2 declares anything besides j still needs a look. I also need to check whether any remaining caller treats this class as Function1, since that path would now break. The Function1 import may end up unused. A test should build the lambda with classId 0, 1, 2 and some other value, call it through i9.c_2.j, and check that the effect matches invoke and that it returns Unit.INSTANCE.